In the subscribe-step adapter, the receipt/order-number TextViews that are built in code set their size with a bare magic number as the unit argument. Readers cannot tell what unit is meant. The size should be stated explicitly as 16 scaled pixels, so the intent is clear and looks no different on screen.

In the loop over mReceiptIdInfo, each order-number TextView is created at runtime and sized with setTextSize(2, 16). The first argument is the unit type, and 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. So the text already renders at 16sp and respects the user's font-scale setting. The problem is readability: a bare 2 hides that meaning, and it invites someone to "fix" it to the wrong unit, or to assume it means something else.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I won't switch to the single-argument setTextSize(16): that overload also defaults to sp, but it makes the unit implicit again. Behaviour stays identical, so the colour, the click listener and the tag handling are untouched. The only thing a check needs to confirm is that these views still report a textSize of 16sp scaled to the device density. Other literal unit arguments elsewhere in the adapter probably deserve a look too.